The single-line text input screen no longer builds against the current shared code. The caption counter, the analytics hook and the app accessor it uses have changed shape, and view lookups now come back nullable. It needs to compile again with unchanged behaviour: same counter, same analytics report, same shake rules, same voice-input request.

Today the text watcher builds `CaptionCounterImpl` with a named `currentLength` argument and calls `viewModel.analytics.update(textChanged, text.length == 100)`. The voice-input click reads the mic flag through `getPromoApplication()`. Every `findViewById<View>(...)` result is then dereferenced directly, for example when setting the click listeners. Those names and that nullability no longer match what the rest of the project exposes, so I am aligning with it. I pass the length positionally, call `reportTextInput` with the same two arguments, and read `promoApplication.sessionFactory.preferences`. The key "mic_permission_denied" and the `false` default stay as they are.

For lookups I could put `!!` on each call, but the multiline activity instead overrides `findViewById` once to assert non-null. I will do the same here, so every activity-level call stays readable. The cost is that a missing id now fails at the lookup itself. Lookups on child views still need their own handling, as the multiline screen shows. A test should pin down the unchanged behaviour: the counter tracks the text length, analytics gets `textChanged` plus the length == 100 flag, the shake happens only when the cap is reached without the `textChanged` flag set, and voice input gets the stored flag.